When the order list gets a reply with code 200 but no "data" object, on the first page or on load-more, the fragment crashes with a NullPointerException. The parse's error handling does not catch it. Such replies should fail as ordinary parse errors instead of taking down the screen.

In both the first-page and load-more handlers of OrderListFragment, a code of 200 leads to json.optJSONObject("data"). That returns null when the key is missing or is not an object, and the next line, dataJson.optInt("total"), then throws a NullPointerException. Several of the other fragments and activities being fixed alongside this one describe this failure: their catch handles only JSONException, so the NPE escapes. Here the catch probably looks the same, but I still need to check it. Switching to getJSONObject("data") makes a missing or wrong-typed data field throw a JSONException, which the existing catch handles.

I am not adding a null check with a separate branch, because that would repeat handling the catch already gives, and it would not match the other call sites. The inner optInt and optJSONArray calls can stay as they are, since orderListArray is already null-checked. A test should send a code-200 reply with no data to each handler and confirm there is no crash and the list stays unchanged.